The account tests don't follow the journeys a real user takes. The sign-up job starts the account hub directly, so nothing checks that the home screen leads a new user through the account tutorial and on to the hub. The Facebook job stops once the hub starts the sign-up form with the Facebook id. It never fills that form in, so nothing shows that the account is created with the Facebook id or that the user ends up signed in. The Facebook SDK setup in the tests also depends on the manifest carrying the app id. These journeys should run end to end.

Today `startBackend` relies on the Facebook provider declared in the manifest to initialise the SDK when `Robolectric.setupContentProvider` runs `FacebookInitProvider`. On a phone that provider comes from the SDK's merged manifest and reads the app id from the manifest's meta-data. If that meta-data ever goes missing, the provider would probably fail or leave the SDK half set up, and every account test would break for a reason unrelated to accounts. So before setting up the provider I set an application id on `FacebookSdk`, but only when `isInitialized()` is false. This keeps the normal path as it is on a device and gives a fallback. The comment needs to say exactly that, not claim the provider alone does it.

`signUpFromTheHub` starts `CadastrarContaActivity` directly. That skips the step users actually see. The home, `DestaquesActivity`, starts the account tutorial `InstrucoesContaActivity`, and it is the tutorial's result that sends the user to the hub. I want the test to start at the home and wait for the started activity. It should assert that the activity is the tutorial, open it, and tap through using the visible button texts: `introducao_continuar` twice, then `introducao_entrar`. Then it asserts the tutorial is finishing. Robolectric won't deliver the result by itself, so I hand the tutorial's result code back to the home with `receiveResult`. Then I check that the next started activity is the hub and open it from that intent. The rest of the job, from tapping `cadastrar_conta_cadastrar` onwards, stays the same.

The number of continue taps has to match the number of tutorial pages. If the tutorial gains or loses a page, the test should fail there, and that is what I want it to pin down. Tapping by text, not by id, keeps the test close to what a user does.

The Facebook job currently ends after checking that the form is started with `cadastro_facebook` set to "fb77" and that the user is still signed out. I extend it to open that form. I assert that the password field `cadastro_conta_senha` is `GONE`, because a Facebook sign-up shouldn't ask for a password. Then I type CPF, name, email and birth date and tap `cadastro_conta_cadastrar`. After waiting for `POST /conta/clientes.json` and idling, I check that the backend stub stored `fb_id` "fb77" for the new email and that `SessaoUtil.isLoggedIn` is now true.

No confirmation field is typed in the Facebook form. With the password hidden, the form probably doesn't require it, and the test should fail if that ever changes. Other suites are being tightened in the same spirit, but this file needs only the import-level pieces it already has (`Activity`, `Intent`, `View`) and the `AppDriver` helpers. Those still need a quick check that they compile here.